The unblock-card panel that stands in for the card actions while a card is blocked still shows the blocked card's masked number. The panel's layout is being reworked: its root becomes a card-style container and the number text goes away, leaving only the unblock button. The binding for this panel has to match that layout so the screen inflates and binds without errors.

Right now ViewV3UnblockCardBinding holds two views, imgUnblockCard and tvCardNumber, and its constructor takes both. The generated implementation binds the masked number from cardDetail into tvCardNumber through TextViewBindingAdapter, with the root typed as a LinearLayout. The panel is now a MaterialCardView holding only the unblock image, so the number field and its constructor parameter have to go. If they stay, the binding no longer matches what mapBindings finds in the reworked layout. The implementation therefore changes with it: the root is cast to MaterialCardView, the view count drops so imgUnblockCard sits in slot 1, and executeBindings has nothing left to write.

I am keeping mCardDetail and setCardDetail, because callers probably still set the card detail and removing the setter would break them for no gain. The class comment needs to stop describing the number. Callers that read tvCardNumber still need a look. A test should inflate the panel, bind it, check that imgUnblockCard is non-null, and confirm that setCardDetail with both null and a real value does not throw.